When the ad config server can't be reached, the splash screen only flashes a "Cannot connect to Server!" toast and then leaves the user stuck. The splash should also keep an error message on screen and show a retry button, so users can try again.

Today `AdConfigCallback.onFailure` prints the stack trace and shows the toast, and nothing else. The splash screen never learns that the request failed, so it has no way to change its UI. I'm having the callback also call `onFailed()` on the receiver's listener. Splash then probably reacts by showing its `retryButton` and putting the same message into `errorText`. The toast stays so the existing behaviour still holds.

The existing AdConfigTest points `api.base.url` at a closed local port, builds Splash, restores the property in a finally block, triggers a connectivity change, and waits for the toast. I'm extending that test rather than writing a new one. I keep the Splash instance from `setup().get()` and assert that `retryButton` is `View.VISIBLE` and that `errorText` reads "Cannot connect to Server!". Splash probably has to expose both views as fields the test can reach, which still needs a look. I'm renaming the test to reflect the retry.